The coach list loader is written against helper and parser calls whose names are unclear: a JSON parser class with a one-letter method, plus older names for the task hooks, the service call, the loading helper, the adapter and the tip dialog. These shared pieces are being renamed project-wide to readable names. This loader must follow, or it stops compiling or its hooks stop being called. Its behaviour for code "0", code "1" and bad replies should stay the same.

Today the task fetches "getMyCoachInfos" with the stored identifyNum. It parses the "return" value as a JSON object and turns each element of the coach array into a CJsonCoachInfo with com.a.a.j's method a. It then shows content and hands the list to the adapter. A null result or an unparsable reply lands in the catch, which shows the empty state and a "数据错误" tip. The base class SafeAsyncTask now exposes runInBackground and onResult in place of doInBackground and onPostExecute, and the same renaming covers the other loaders that share it. If I keep the old method names, the @Override annotations fail. Without those annotations, the bodies would probably never run. So I switch the hooks, call ServiceClient.queryUserInfo, and use com.google.gson.Gson with fromJson. I swap helper.showContent for helper.hide and TipDialog.make for create. I leave the parsing and branching alone.

One thing needs a look. coachAdapter.appendCoaches receives activity.coachInfos, which is the whole accumulated list, where setData used to get the same list. I have to check whether appendCoaches adds to or replaces what the adapter holds, so a second load does not show coaches twice. A test should feed a code "0" reply with a two-element array and expect two coaches in the list and the helper hidden. It should check that a code "1" reply behaves as before. A null or non-JSON result should show the empty state and the tip dialog.